The design header class is hard to use because its accessors have opaque names like a_4, b_3, c_3 and e_2, and several share bare names that differ only by parameter type (a(), a(boolean), a(long)). Its three integer fields are just "first/second/third header int", although they are the family, architecture and series indices. Anyone reading or writing XDEF headers has to look up which letter means what, and mixing up the routing flag, routing offset and end offset setters is easy. Please give every accessor and the three ints clear, self-describing names, with no change to the written bytes.

The header class itself is simple: a constructor that stores format, part, device, package, speed grade, family and architecture names, three ints, the parallel entry arrays, a checksum, trailer, netlist flag, version and magic. It also holds mutable routing, routing offset and end offset state. The Javadoc on each accessor already says what it returns. The problem is only the method names. Things like a_4, a_6, b_3, c and d carry no meaning, and the javadoc for the three ints even refers back to the accessor names c_3, d_4 and e_2 instead of saying what the values are.

The overloads bother me most. Right now a() returns the version, a(boolean) sets the routing flag and a(long) sets the routing offset. Likewise b() returns the magic and b(long) sets the end offset. A caller who passes the wrong literal type gets a different setter with no compiler complaint. I'll give each one a distinct name: getVersion, getMagic, setRouting, hasRouting, setRoutingOffset, getRoutingOffset, setEndOffset and getEndOffset. That removes the ambiguity completely, which a javadoc-only fix would not.

For the three ints, the writer emits them right after the family and architecture names, and they are the family, architecture and series indices. So I'll rename the fields, the constructor parameters and the getters to familyIndex, architectureIndex and seriesIndex, and update the class comment to match. I considered keeping the old names as deprecated aliases. That would leave the confusing surface in place. Since the callers are in this project, a straight rename is cleaner, and the compiler will flag every site I miss.

The constructor keeps its exact parameter order and types; only the names change. So anything that builds a header positionally keeps compiling and keeps the same meaning. The accessor renames do break callers. The writer uses every getter and needs updating. That includes the loop bound over the entry count, the XdefDesignInfo source and target ids, the netlist flag, and the data header's version and magic. The writer also has a comment that refers to f() by name, so its wording has to change as well. Whatever parses headers, and anything else calling the old names, still needs a look across the project.

One edge case to keep as it is: getEntryCount returns entries.length, not the length of the index arrays. The writer loops up to that count and indexes all three int arrays, so they must be at least that long. I'm not changing that behavior, only the name. The unsigned checksum printing and the trailer handling are likewise untouched. The point is that output is byte-for-byte identical.

A test should build a header with distinct values in every field, including three different indices and a negative checksum. It should check that each new getter returns the matching constructor argument, and that setRouting, setRoutingOffset and setEndOffset each change only their own field. A write-and-compare test should confirm that the serialized header bytes are unchanged, with the family, architecture and series indices written in that order. It should also confirm that version and magic still fall back to 4 and the default magic when there is no header.